The navigation handler contract uses names that no longer say what it does. The interface is imported from app.routing as RouteHandler and aliased to NavigationHandler, its request type is Destination2, and its methods are createCommand, getNavGraph and resolveDestination. All handlers, including AppHelper, should use the shared core navigation request type and method names that describe their roles, so implementers know what they are overriding.

AppHelper imports app.routing.RouteHandler under the alias NavigationFactory and overrides three members. createCommand takes a Destination2 and maps GoHomeRequest, ExternalRequest and similar requests to a Destination. getNavGraph inflates a fixed graph resource from the host fragment. resolveDestination takes params, type, an item and extras. The contract is moving to handler.NavigationHandler, its request type becomes com.synotec.core.features.navigation.NavigationRequest, and the three methods become handleNavigation, resolveNavGraph and toFavoriteRequest. In AppHelper I only change the import target and the three override names and signatures. The method bodies stay as they are, so the when branches over the request still hold, provided GoHomeRequest and ExternalRequest are subtypes of the new NavigationRequest. That subtype relationship still needs a check.

I keep the NavigationFactory alias so that other references in this file still compile. I write the request type fully qualified because the file may already use a conflicting NavigationRequest name; that is worth a look. Every implementer has to be renamed at the same time, including NavigationConfig, ProductNavigationHandler, NavigationActionMapper and ItemNavigator, or the overrides will not compile. Callers of the old method names need updating too. Tests should confirm that each handler returns the same destinations through the new method names as it did through the old ones.